A key that is pressed and let go between two game frames is lost. The game samples the held key state once a frame, so a quick tap on the keypad can go unnoticed. Every press should reach the game at least once, however short it is.

Today onKeyEvent sets a bit in keyState on a press (type 0) and clears it on a release (type 1). InputState.onUpdate reads canvas.keyState directly once a frame. If a press and its release both land between two reads, the bit is set and then cleared before the game looks, and the tap disappears. I want a second mask that only presses set. The game reads it together with keyState and it is cleared on that read. A press is then seen for at least one frame, and a key that is still held keeps showing through keyState. Key events probably come from a different thread than the frame loop. So the event handler and the read-and-clear have to synchronize on the renderer, or a press could slip in between the OR and the reset.

InputState has to call the new read method instead of touching keyState. One edge case: a key pressed and released inside a frame shows as held for exactly one frame. Its release is then seen on the frame after. A test should pin this down. Feed a press and a release with no read in between, and expect the next read to include the key and the following read not to. A key that stays held must appear on every read. Touch handling through the type 64 branch stays as it is.